Tidy up readability in the app-source helper without changing behaviour. The usage-access check spells out the fully qualified AppOpsManager class. The foreground-app lookup builds the home intent from a raw action string and keeps the launcher packages in a variable named `resume`, which reads like it holds resumed apps. Readers should be able to follow the exclusion logic at a glance.

In `hasUsageAccess` the system service is fetched with `android.app.AppOpsManager::class.java`, written out in full. The foreground lookup queries activities for an intent built from the literal "android.intent.action.MAIN" with `CATEGORY_HOME`. It then collects their package names into `resume`, and that feeds `excluded` along with our own package and systemui. Nothing is wrong at runtime. But `resume` sits right next to the later `resumed` variable, which really is the most recent resumed package, so the two are easy to confuse.

I'll rename the list to `launchers`, matching the comment above it. I'll also use `Intent.ACTION_MAIN`, which is the same string, and drop the qualifier on AppOpsManager. That last step needs an import of android.app.AppOpsManager, so I have to check the file already has one or add it. The excluded set and query order stay identical, so no new test is needed. Any existing test for foreground detection should still pass unchanged.